Several screens crash as soon as they open because the view-model factory has no way to build the view model they ask for. Among them are access, active sessions, both address screens, answer list, brand screens, change password, comments, departments, districts, home widgets, menu, OTP sending, price range, product groups, settings, tickets, the shopping cart, the product catalog, credit balance, orders, payment, point transactions and cash credit. The wish list also depends on a paging data source that is never set up. Every screen should get a working view model backed by the repositories the app component already provides.

Right now viewModelMapFactory is built from a MapProviderFactory builder sized at 48. Each view model is looked up in that map by class. A screen whose view-model class has no entry can't get an instance, so the view-model factory probably fails when the screen requests one. The listed classes have no entry at all, and no switching provider in this component builds them. The wish list has a different problem. The comment above wishListViewModelProvider describes a three-step chain: wishDataProvider, then wishDataSourceProvider, then the view model. Only the last step is present. wishDataSourceProvider is passed to DependencyProvider at that point and is probably still unassigned, so the wish list view model gets a null source.

For the wish chain I'll assign wishDataProvider just above the view-model line. It builds a paging.PreviousItemsDataSource from wishRepositoryProvider. Then I'll assign wishDataSourceProvider, which wraps that source in a PreviousItemsDataSourceFactory. Both are lambdas, so they read their inputs only when get() is called. That keeps them independent of field order as long as the component is fully built before the first get.

Most of the missing view models take one repository, or two in the shopping cart's case, and nothing else. Writing a new factory class for each one, the way the numbered switching providers do, is a lot of machinery for a plain constructor call. So I'll register each as an inline provider that calls the constructor with the repositories' get(). That gives a fresh instance on every get(), and the ViewModel store handles retention. The builder's put takes a typed provider, and a bare lambda won't infer against it cleanly, so each lambda gets a raw javax.inject.Provider cast. Some classes already have a dedicated provider in the project. ProductCatalogViewModel, CreditBalanceViewModel, GarlaRiaViewModel and OrderListViewModel each map to an app.credit.ui.DependencyProvider case index. PaymentViewModel uses PaymentViewModelFactory, PointTransactionViewModel uses its factory's singleton instance, and CashCreditViewModel uses ServiceProviderSwitch. For those I'll reuse the existing provider rather than duplicate the construction. The case indices I pass to DependencyProvider still need a check against its switch.

There is one ordering subtlety. The comment before the map says every field used must already be assigned, because providers go in as whatever the field holds. That still applies to the directly passed providers: productRepositoryProvider, transactionRepositoryProvider, garlaRiaRepositoryProvider, shoppingCardRepositoryProvider and orderRepositoryFactory must be non-null when their put runs. The lambdas are looser, since they read the fields at get() time. The builder size goes from 48 to 76, which is the old size plus the entries I'm adding. The "85 entries" figure in the existing comment doesn't obviously match either number and needs a look. There are also two AddressViewModel classes in different packages, app.bridge and app.address2. They are distinct keys, and each screen must ask for the one it actually uses.

Registration alone isn't enough; the screens have to request the same class objects the map uses. A caller that imports OrderListViewModel from app.orders has to switch to app.order.ui2. The fragments and bindings that implement ViewClickListener and the item-click callbacks need their overrides to match the interface names, onViewClick and onItemClick. SendOtpFragment needs an onViewClick that forwards to onBackClick. AndroidUtils needs the small helpers the screens call: normalize, getLifecycleScope and debounceClicks. InputFormBinding needs the fields its generated subclass writes to. The product catalog search screen needs the abstract binding FragmentCompareProductCatalogBinding.

A test should request each newly mapped class through viewModelFactoryProvider and assert it gets a non-null instance of exactly that type. For the lambda-backed entries, two calls to get() should return different instances. The wish list view model should be built with a non-null data-source factory whose get() yields a PreviousItemsDataSource. The test should also confirm that keys previously present still resolve to their original providers.